Both `showImageWithText` overloads carry the same block that scales a loaded drawable to the requested image height while keeping its aspect ratio, and falls back to the drawable's own size when it has no usable height. The two copies can drift apart. One of them already has a comment about zero-size drawing that the other lacks. The sizing rule should live in one place so that both overloads size images identically and any later fix applies to both. Visible behaviour should not change.

Today each `showImageWithText` overload launches on the main dispatcher and fetches a drawable with `getDrawable`. It then sets bounds inline before wrapping the drawable in an `ImageSpanCenter` with `ALIGN_CENTER` and `marRight`. The inline logic is the same in both places. If `intrinsicHeight` is greater than zero, the bounds become width `intrinsicWidth * imageHeight / intrinsicHeight` by height `imageHeight`. Otherwise the drawable keeps its intrinsic width and height. This is pure duplication, and the only difference between the copies is a comment.

I'll pull this into one private top-level helper that takes the drawable and the target height, and call it from both overloads. A Kotlin extension on `Drawable` would read nicely too. A plain private function is the smaller step, though, and a file-private function keeps it out of the wider API. The `> 0` guard must stay, because some drawables, such as colour drawables, report -1 for intrinsic size, and dividing by zero or by a negative height would be wrong. In that fallback the bounds can be negative or empty, which matches the current behaviour, and I'm not changing it here. The width uses integer arithmetic with the multiplication before the division, so the truncation stays the same as before.

A test should pin the rule down. A drawable 200 wide and 100 high at target height 50 should get bounds of 0, 0, 100, 50. A drawable with intrinsic height -1 should keep its intrinsic size. Other callers elsewhere that set bounds the same way probably need a look too, but I'm leaving them alone for now.